When a user pulls to refresh, submits a search, or clears the search text in the card-name chooser, the list's backing data is emptied but the visible list is left unsynced until new results arrive. This can leave stale rows on screen or cause the adapter to crash on inconsistency. The list should update as soon as it is reset.

In three places, the refresh callback, `onQueryTextSubmit`, and `onQueryTextChange` when the text becomes empty, the fragment calls `listBeanList.clear()`, resets `page` to 1 and asks the presenter for the card names again. Nothing tells `adapter` that its data has shrunk. Until the response comes back and the list is repopulated, the adapter still believes the old items exist. A scroll, bind or click in that window can touch indices that are no longer there. If the request fails, the old rows may simply stay on screen.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A blanket notify is enough here because the whole list is being dropped, so item-range notifications add nothing. Each of the three reset paths needs it. A test should check that after each trigger the adapter reports zero items before the presenter's response arrives.